When a customer opens an order paid by Pix, the order detail screen gives them no way to actually pay it. Card orders and boleto orders are handled (boleto shows a code to copy), but a Pix order shows neither the Pix copy-and-paste code nor a QR code, nor how long the code stays valid. The detail screen should show, only for Pix orders, a QR code for the order's Pix code, a button that copies that code to the clipboard, and a countdown of the time left in the hour the code is good for.

The order detail screen already branches on payment method. For a card order it shows the items, total, customer, address and the "Cartão de crédito | MASTERCARD" line, and hides the boleto copy button. For a boleto order it shows the boleto line starting with "23790.", shows btnCopyBarcode, hides btnNfe, and lets the customer download a PDF. Pix orders fall through with nothing actionable, so a customer who picked Pix at checkout cannot pay from the app.

I want a Pix section, layoutPix, in the detail layout. It holds an ImageView ivQrCode for the QR, a copy button btnCopyCodePIX, and a TextView countPix for the time remaining. The section is shown only when the order's method is pix and hidden for card and boleto orders, the same way the boleto copy button is handled. The copy button puts the code on the system ClipboardManager as a plain-text clip, like the boleto copy probably does, so the test can read it from primaryClip.

The code is probably produced or returned server-side, and I still need to check where the order model gets it. Either way it is an EMV-style payload starting with "000201", and it must contain the order number as "PEDIDO<number>" so a payment can be matched to its order. The QR image must encode exactly that string, not a reformatted copy. I render it with ZXing into a bitmap set as a BitmapDrawable, since ZXing is already the natural choice and its reader can check the result in tests. A WebView or a remote QR image service would be slower, would need the network, and could not be checked offline.

The countdown is mm:ss of the time left in an hour from the order's creation, so the minutes field is always below 60. I need to handle the expired case: once the hour has passed it should not show negative values. Freezing at 00:00 or a clear "expired" state both work, and I still need to pick one. The ticker must be cancelled when the view is destroyed so it does not leak or write to a dead view.

Other pieces probably need to follow. The order model and parser need the Pix code and creation time if they lack them. The test fixture CartFlow.orderOnServer must accept method = "pix". The ZXing core dependency has to be available to the tests for the decoder, and the app needs it for the encoder.

The tests should pin down these things. layoutPix is hidden on card and boleto detail screens. For a Pix order, layoutPix is shown. Clicking btnCopyCodePIX puts a code on the clipboard that starts with "000201" and contains "PEDIDO" followed by the order number. Decoding the ivQrCode bitmap with QRCodeReader through HybridBinarizer gives back exactly the copied code. countPix is visible and matches a two-digit minutes field from 00 to 59, a colon, and two digits, which shows that less than an hour remains.